After registering, pressing back on the "registration complete" screen does nothing special. It falls through to the default back handling rather than returning the user to the welcome page. Back from the register form already goes to the welcome page, and this screen should behave the same way for consistency.

RegisterOkFragment extends BackHandledFragment, and its onBackPressed currently returns false. That means the fragment declines the back press and leaves it to the host's default handling, which probably pops the back stack or finishes the activity. From the register form, back goes to the welcome page. The fix is to mirror that: in onBackPressed, cast getActivity() to WelcomeActivity, call its toWelcome method with null, and return true so the press counts as consumed.

The cast assumes this fragment is only ever hosted by WelcomeActivity. That seems to be the case given that RegiestFragment shows it, but I should check before relying on it. I also need to confirm that toWelcome accepts a null argument, as the register form path presumably passes. A test should press back on the success screen and assert that the welcome page is shown and the activity is not finished.